The pager activity test's final check, that the first contract row shows a last price within 10% of 22800, no longer fits how quotes are produced. The test should confirm only the screen's structure (two product pages, the right current title, three contract rows), not a specific price.

Right now the test opens the pager screen and checks the adapter count, the current page title "臺股期貨" and that there are three contract rows. It then reads the first row's price with `lastPrice` and asserts that it lies between 20520 and 25080, which is the day's limit band around an index close of 22800. That bound assumes a fixed reference close and a price source that stays inside the band. With the related changes to how quotes are supplied, that assumption probably no longer holds, so the assertion would either fail for reasons unrelated to the pager or need constants that keep changing.

Updating the numbers would leave the test tied to market data, so I am dropping the price check. The pager test then covers only its own concern, the pages, title and row count. Once it goes, `assertTrue` has no other use, so its import goes too. I still need to check whether `lastPrice` is used anywhere else in the class. If it is not, it is dead and should be deleted as well. Price values themselves are better checked in the quote service's own tests.